When ParkingSection is used without passing its own expansion state, it snaps back to collapsed on every recomposition, so users cannot keep it open. The default state should survive recompositions, and callers should need their own state only when they want to read or set it.

Right now ParkingSection's `expanded` parameter defaults to a bare `mutableStateOf(false)`. Default argument expressions are evaluated on every call, so each recomposition builds a new state object holding false. Tapping expands the section and triggers recomposition, and that recomposition hands ExpandableSection `isExpanded = false` again. The KDoc even records this: it says callers that need expansion kept must pass their own state. That workaround puts the burden on every caller and is easy to miss.

The fix is to wrap the default in `remember { mutableStateOf(false) }`. Default expressions of a composable run in composable scope, so `remember` works there, and I need the import. I'm keeping the `MutableState<Boolean>` parameter rather than splitting it into a value plus callback, so existing callers that pass state still work. I'll reword the KDoc to match. Remembered state still resets when the section leaves composition. A test should expand the section with the default state, force a recomposition, and assert it stays expanded.